Opening the read-Quran surah list can crash or misbehave while the surah table is first filled from surah.json in the background. The view model should only be touched on the main thread, so the screen opens reliably on first launch.

Right now the fragment launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. Inside it, it loads the surahs through SurahRepository(application).surahData() and then reads viewModel.tafseerRepository to call setTafsirSurahData. The viewModel property is probably a lazy delegate, and the IO block can run before the main-thread collect of viewModel.tafsirSurahList. In that case the first access, and with it the ViewModel's creation, happens on a background thread. ViewModel creation is probably not meant to run there, since saved-state and lifecycle wiring usually expect the main thread. Even when the view model already exists, reaching into fragment state from IO is fragile.

The smallest fix follows the existing pattern of capturing application up front. I read viewModel.tafseerRepository into a local on the main thread before launching, and only use that local inside the IO block. I prefer this to moving the whole load onto the main thread, because reading the JSON should stay off it. The repository call itself is unchanged. A test should open the fragment fresh and check that the list fills without a thread-related crash.